The conference participant cell binding refers to a LiveData type called x_2, whose purpose is unclear. It also imports its text and view binding adapters from packages the neighbouring bindings no longer use. The binding should name its observed values by the real mutable LiveData type and pull its adapters from the same place as the other bindings. That keeps it readable and consistent with them, and lets it build alongside them.

Right now ConferenceParticipantCellBinding observes two values, a name string at local field 0 and a Friend contact at local field 1. In onFieldChange it casts each incoming value to x_2<String> or x_2<Friend> and passes it to onChangeName or onChangeContact. Those handlers only react when fieldId is 0, setting dirty bit 0x1 or 0x2. The x_2 name says nothing about what the type is. The adapters come from app.adapters.TextBindingAdapter and app.utils.ViewBindingAdapters. The sibling bindings (ConferenceSchedulingBinding, CallStatusBinding, ContactItemBinding12) are moving to androidx.lifecycle.MutableLiveData and to adapters.TextBindingAdapter and adapters.ViewBindingAdapters, so this file would otherwise be the odd one out and probably fail to resolve its imports.

I could widen the casts to plain LiveData, which is already imported. I keep them as MutableLiveData because that matches what the other bindings now do and probably matches what the view model exposes. The LiveData import stays as it is. This is a rename only: the dirty-flag bits, the fieldId check and the switch cases do not change. HistoryItem and ViewIds keep their current packages. I still need to check that every other reference to x_2 and to the old adapter packages in the remaining bindings is updated. A test should inflate the cell, change the name and contact values, and confirm the bound views refresh.